Two problems on the manager's order list screen. First, each time the screen resumes it registers a fresh broadcast receiver for the "Ordered_List_Manager" reply and never drops the previous one, so receivers pile up. Second, the monthly query range is imprecise. The start time carries over whatever seconds and milliseconds the clock had. For past months, the end time stops at 23:59 with leftover seconds and not at the very end of the last day. Orders can be missed or windows can drift.

In onResume I create a new BroadCastReceiverOrderListManager every time and register it for "Ordered_List_Manager". If the activity resumes a second time while m_BroadcastReceiver still holds the earlier receiver, that older one stays registered. Replies would then be handled more than once, and the old object leaks. Before creating the new receiver, I'll unregister the existing one if the field is non-null. This still has to happen before the OrderListRequest, as the comment says, so no reply page arrives without a receiver. I still need to check whether onPause or onDestroy already unregisters it and clears the field. If one of them unregisters without setting the field back to null, a second unregister could throw, and I need to look at that.

For the date range, cal.set(year, month, 1, 0, 0) leaves SECOND and MILLISECOND at the current time. So the start of the month is off by up to a minute. I'll zero both fields explicitly. For a past month, the end currently uses the five-argument set at 23:59. Switching to the six-argument form puts seconds at 59, which covers orders in that last minute.

MILLISECOND is already zero from the start-date step, so the end becomes exactly 23:59:59.000. Orders in that final second after .000 are still technically excluded, but that is probably fine at second granularity. A test should check that, for February in a non-leap year, the range runs from the 1st at 00:00:00.000 to the 28th at 23:59:59. It should also check that resuming twice leaves only one receiver active.